Our custom views look up colors, dimensions, attrs and styleables through several hand-kept holder objects: ColorRes, DimenRes, StyleableRes, Styleable, StyleableAttrs and AttrRes. These are spread across app.res, app.ui and app.core, sit next to the generated com.miveno.transcribe.R, and repeat what R already provides. Keeping them in step with the XML resources is error-prone. Each view ends up depending on a different holder for the same kind of lookup. The views should use the project's generated R class directly, so every view has one source of resource IDs. Behavior must not change: same defaults, same attribute handling.

PridetraEditText gets its gray_500 tint from ColorRes and its four button sizes (btn_edittext_width and the text, visible and clear paddings) from DimenRes. It reads its declared attributes through StyleableRes.PridetraEditText. Its attrs applier, which receives that TypedArray through readAttrs, indexes it with Styleable.PridetraEditText_* constants, which is yet another holder. Other views in the package do the same through StyleableAttrs or AttrRes, even though several of them already import com.miveno.transcribe.R for layouts and colors. So resource lookups come from mixed sources for no clear reason. Each holder has to mirror R exactly, or a view reads the wrong slot.

I'm swapping each holder reference for its R equivalent: R.color, R.dimen, R.styleable and R.attr. I'm keeping the readAttrs plus applier structure, the fallback values in the applier and the DrawableIds import, so this stays a pure lookup change. In the applier, the styleable array and its _index constants have to come from the same R. Otherwise the indices could stop matching the array passed to obtainStyledAttributes. That is why the applier moves to R in the same step. The views that read by raw integer index, such as SettingItem, CheckBoxItem, LggToolbar and StarRatingBar, depend on attribute order. I still need to confirm that R.styleable gives the same order as the old holders. Whether the holders can then be deleted also needs a check for other users.

A test should inflate PridetraEditText with no custom attributes and confirm the defaults: a gray_500 tint, isRtl false, both buttons shown, and the dimension-based widths and paddings. It should also inflate one with each attribute set and confirm the values are picked up.